The music-room visit tests never check what actually appears when someone opens a friend's room. A regression could leave the owner's name or the room's BGM songs missing or wrong, and nothing would catch it. We want a test that opens a friend's room through the router and confirms it shows that friend as owner, along with the room's songs.

Today MusicroomVisitTest has a helper that builds the Bundle for a room, putting the mrId under "key.fragment.request.mrId". It only has other visit checks. None of them opens room 12, a friend's room, and inspects what loaded. I want to do this through RoomRun: start it, open FragmentTarget.MUSIC_ROOM_FRAGMENT with room(12), and take the MusicroomFragment it shows. The room's head is the first row of trackAdapter, a MusicRoomDetailDto, and loading is asynchronous. So I wait until RoomScreensTest.item finds that row, reusing that lookup rather than writing a second one.

The test should pin down three things. The owner nickname is "준호". getBgmTrackList has exactly 2 entries. The adapter holds more than 2 rows, meaning the head plus the tracks. Those values have to match what the fake server's seed data holds for room 12, which probably needs a check. The timeout message of RoomRun.shown now reports what the screen holds, which helps if that wait fails.